The server-error handling for the advert details screen and the main root screen is the same code written out twice. Each activity maps the known server error codes to localized messages on its own, shows them in a toast or an empty view, and on an unauthorized response clears the stored session and offers a button that opens authorization. Any change to a code's message or to the logout behaviour has to be made in both places, and the two copies have already started to drift apart. There should be one shared behaviour that both screens use, and what users see must not change.

Right now DetailsActivity and RootActivity each override showError and showErrorIn with near-identical bodies. For code -2 and for codes 29, 28, 21, 23, 26, 1000, 3 and 20, they swap in a localized string. Code 2 is the special case: it sets the unauthorized message. If an EmptyView was passed, it calls showEmptyWithAction with the not_logged_button label and a click listener that calls hide(). It then clears the session through App.getAuthManager().storage.clearAuth(). Any other code keeps the caller's message. At the end, the message goes to a long Toast when there is no empty view, or into emptyView.setMessageText when there is one. The only difference I can find is comments, so the copies agree in behaviour.

Both screens already extend CommonActivity, so I'll move the logic there as public showError and showErrorIn methods and delete both overrides. Once the overrides are gone, the View, Toast and EmptyView imports in DetailsActivity are no longer used, and neither is the EmptyView import in RootActivity. The awkward part is the click listener. hide() comes from the PanelView contract, not from CommonActivity. I could add an abstract hook to the base class, but these methods are only reached from screens that report server errors, and those are PanelViews. So I cast CommonActivity.this to PanelView inside the listener and document that assumption on the method. A subclass that isn't a PanelView and hits code 2 with an empty view would get a ClassCastException, but only when the button is clicked. Any future screen should be checked for that. I also need to confirm that the ErrorView interface methods are still satisfied by inheritance now that the final overrides are gone.

A test should pin down the message for each mapped code. It should also check that an unknown code passes the caller's text through unchanged. For code 2, it should check that clearAuth is called whether or not an empty view is given, and that with an empty view the action button triggers the activity's hide().